When the profile content needs to recompose, its restart goes through a separate restart holder, and the shared lambda's kind-1 path re-renders a user balance card instead of the profile content. Its three callbacks are also only loosely typed. Restarting the profile section should re-invoke the same profile content with the same user, config, year value, typed one-argument callbacks and settings-click action. The restart path should also build cleanly, so recomposition stays correct and predictable.

Kind 1 of ScreenLambda4 unpacks a UserDto, an AppConfigDto, three captured values cast to the generic Function, and a Function0. It then calls UiHelpers.userBalanceCard with changedFlags and a flag value derived from the fixed 3073. On the UiHelpers side, the profile content's end-of-group restart builds a ProfileRestart from user, APP_CONFIG, actualYear, sceneState, settingsState, brandingState, onSettingsClick and $changed. That constructor signature matches ScreenLambda4's kind-1 constructor. So there are two holders doing the same job, and the one in this class calls the wrong composable.

Rather than keep ProfileRestart alive, I want kind 1 to be the profile restart: it calls UiHelpers.profileContent, and UiHelpers builds a ScreenLambda4 there. The three middle callbacks are probably single-argument state handlers, so I type them as Function1 in both the cast and the constructor. The restart call site's arguments then have to match Function1. sceneState, settingsState and brandingState still need a look to confirm they really are one-argument functions. I also import kotlin.Unit, Function0 and Function1 explicitly instead of relying on whatever resolved Function0 before. The flag computation calls UiUtils.spreadBits, so that name has to resolve to the existing remapChangedFlags. A thin delegate in UiUtils does that without touching the remapping itself.

The trailing int from the constructor is still not stored, and changedFlags carries the year value through as before. A test should recompose the profile section and check two things. First, profileContent is re-entered, not the balance card. Second, the user, config, year and each callback arrive in the right position, so that settings, scene and branding callbacks are not swapped.